The audience tooltip controllers in the composer refer to the privacy data provider type in the nested, dotted form, while the surrounding composer code (the inline privacy survey controller, its assisted provider, the footer factory, the inspiration dispatcher) is moving to the flat `ComposerDataProviders$PrivacyDataProvider` form. The default-audience transition bubble controller should name the type the same way as its siblings. Its field, its assisted constructor parameter and its lookup of the selected privacy must keep working unchanged. A mismatch here would break the injected construction path and make the controllers harder to keep in step.

DefaultAudienceTransitionBubbleController imports `ComposerDataProviders.PrivacyDataProvider` and uses it in four places. It is the type argument of the `privacyDataRef` weak reference field and of the weak reference created in the constructor. It is the type of the `@Assisted @Nonnull` constructor parameter. It is the local variable type in `getSelectedPrivacy`. That method reads the weak reference and returns `Optional.absent()` when the provider has already been collected. The other composer files that change alongside this one spell the same type as `ComposerDataProviders$PrivacyDataProvider`, including the assisted `create` method of InlinePrivacySurveyBubbleControllerProvider. If this controller keeps the dotted name, it is the odd one out. Its own assisted provider probably passes the flat-named type, so the two need to agree.

I am only renaming the type reference. I am not restructuring anything. I update the import and all four uses so that the field, the constructor and the local all carry exactly the same type. A partial rename would leave an import that no longer resolves, or a generic argument that does not match. Behaviour stays as it is. The constructor still forwards the root view and the audience educator provider to `super` and still wraps the privacy provider in a weak reference. The null check in `getSelectedPrivacy` still covers a provider that has gone away. `AudienceEducatorDataProvider` stays imported in the dotted form, the same way the sibling controllers leave it, so I do not touch it.

The assisted provider that builds this controller probably also needs its `create` signature brought into line, the same way the inline survey provider's was. I still need to check that. Any call site passing a privacy provider should keep compiling. The check is that the project builds and that creating the controller through its provider still works. A test should confirm that `getSelectedPrivacy` returns absent once the provider reference is cleared. It should also confirm that the selected privacy is still read while the provider is alive.